Several remote-screen problems need fixing. On the motor remote, a press that Android cancels rather than lifts (for example when a parent view steals the gesture) leaves the motor command repeating, so the motor keeps running. On the key remote, a press that is cancelled, or cut off when the Bluetooth link drops, should still end cleanly so the next key works. The table-height animation can crash after the screen is destroyed. The ruler line also fails to land on some tenths of a millimetre. Each case should behave correctly and be covered by tests.

In RemoteFragment, mOnTouchListener sets mPressValue to -1 only on ACTION_UP. ACTION_CANCEL falls into an empty case, so after a cancel the send thread keeps seeing a non-negative mPressValue and resends the motor command every 200 ms. The fix is to let ACTION_UP fall through into ACTION_CANCEL so both reset mPressValue, and to update the listener comment and the send-thread comment to match. For the key remote, a cancelled or cut-off press should end the key and free it. That path probably lives elsewhere in the project and still needs a look, but the tests state the expected result.

The crash comes from setTableHeight. It runs on mTableThread and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the thread throws. The guard in setHeight only drops readings that arrive while the fragment is detached, not heights already queued. A second null check inside the thread would still race with detach. Using the activity reference the fragment already holds avoids that. I also make mIsLoop and mIsMoving volatile, because onDestroy writes them on the main thread while mTableThread reads mIsLoop and the lifting listener reads mIsMoving, and without that the loop might never see mIsLoop cleared.

The ruler builds mScaleMap keys as tempiF + j * 0.1f, so a key can be 0.90000004 instead of 0.9. The lookup compares the unboxed key with == against a value that setLinePosition has rounded, so some tenths never match. I could loosen the lookup to a tolerance, but rounding the keys to one decimal with NumUtils.getFloatHanfUp keeps the exact comparison and matches the rounding on the lookup side.

The tests should check three things. First, after a motor DOWN and then a CANCEL, no writes reach the box. Second, on the key remote, a cancelled Head up still sends its frame and END, then Head down works. Third, a press cut off by a disconnect does not block Head down on the reconnected box. For the crash, I install an uncaught-exception handler on mTableThread, feed height replies, destroy the activity, wait, and expect no crashes. For the ruler, using the DrawnSurface shadow, every tenth from 0.1 to 2.9 must give back exactly that position from getPositionMm.